The express search screen no longer builds against the current shared helper APIs. Several of those helpers have changed shape across the express module. The service control manager now hands out its singleton through an accessor method. Tracking parameter objects now take keys through a map-style setter. The search history repository now exposes its singleton as a property. The search view model should compile again and behave exactly as before. That means the same tracking keys and values for share clicks, cabinet pickup results and search results, and the same lazy, first-use creation of the search history repository.

Right now ExpressSearchViewModel reaches its collaborators in the old styles. It reads ServiceControlManager.instance as a property. It fills every TrackParams through addParam. It builds SearchHistoryUseCase from SearchRepositoryImpl.getInstance(). Sibling view models are moving the other way. MyPhoneViewModel, SynchronizeDispatchPresenter and ExpressListViewModel now call ServiceControlManager.getInstance(), and ExpressDetailViewModel fills its TrackParams with put. If this file keeps the old forms it probably stops compiling once the shared types settle. So the need is alignment, not a behavior change.

The fix is to follow whatever each helper exposes now, even where the direction looks inconsistent. ServiceControlManager goes from a property to a method. SearchRepositoryImpl goes from a method to a property named instance. I could try to make these uniform by adding shims or compatibility aliases on the helpers. But the other call sites already use these exact forms, and a second access path would just reopen the same drift. Each call site here should mirror its neighbours. SearchRepositoryImpl's companion still needs a look to confirm it declares instance as a property; its body is outside what I'm reading.

The tracking blocks need the most care. There are four TrackParams builders: the share click, the cabinet pickup result, the empty-result search, and the per-item search result. Every key and value must stay as it is. Click_area stays "7", "4", "9", or the passed-in clickArea. Result_code stays resultCode.toString() or "0". The conditional keys stay behind their null checks: fetch_express_info_source from cabinetName, express_operator from vendorName, and express_status from state. Only the setter name changes. I'll assume put keeps the same semantics as addParam, inserting or overwriting one key, which matches how ExpressDetailViewModel now uses it. A quick look at TrackParams is still worth doing to confirm that put on a null-free String stores it the same way.

The lazy searchHistoryUseCase keeps its by lazy wrapper. That way the repository is still first requested on the first history read or write, as its comment promises. Swapping to the property accessor doesn't change that timing. Elsewhere in the module, ExpressListViewModel and SearchRepositoryImpl are moving in the same pass; SearchRepositoryImpl now implements SearchHistoryDao and tightens its LiveData value type to a non-null list. Any observer of getAllSearchHistory in this view model may need its type adjusted if it spelled out the nullable list type. That needs a check.

For tests, the value is in pinning the event payloads. Each click path should emit a map with exactly the expected keys and values. The optional keys should be absent when cabinetName, vendorName or state is null. The empty-result path should carry result_code "0" with the caller's click area. A second check should confirm the history use case is built only once, on first access.